The question fragments log through the unclearly named `org.xutils.common.b.e`, calling `c` or `b` for every message. Anyone reading the code can't tell what these calls do or what level they log at. Logging should go through the library's readable logging utility, with info and error levels kept as they are.

Today `ErrorFragment` imports `e` from `org.xutils.common.b` and calls `e.c` with "afterCreate" in `initView` and with "initData" in `initData`. The sibling question fragments call the same class fully qualified, using `e.c` for routine traces and `e.b` when a question detail is null. Those call sites suggest `c` is the info-level call and `b` the error-level one. I plan to switch to `org.xutils.common.util.LogUtil` and map `c` to `LogUtil.i` and `b` to `LogUtil.e`. I'm not keeping a local wrapper around the unclear class, because that would still hide which level is meant and leave two logging paths in the code.

The message strings stay the same, so output only changes if `LogUtil` formats or filters differently, and that needs a check. Every fragment needs the new import. The files that used fully qualified names also need their calls updated. A build should confirm that no reference to `org.xutils.common.b.e` is left anywhere.